The socket builder no longer fits the renamed shutdown and completion API its base class and the surrounding components now use: the step hook it overrides and the done-callback it chains with have new forms. It also cannot hold off finishing its shutdown while something it depends on is still pending, and it cannot be handed to code that expects a pending result. Bring it in line so it builds and can wait correctly.

SocketBuilder extends ShutdownHandler2, overrides handleStep(ShutdownStep) only to delegate to super, and chains after another builder through next.onDone(new ResolveCallback(...)). Other components are moving to a new vocabulary: whenDone for completion callbacks (as in PrefixDispatcher with its read task), addPreventor and removePreventor to delay a handler's shutdown (as in ChildProcess), and probably a shutdown(int code, Object reason) hook in place of handleStep. So I rename the chaining call to whenDone and replace the override with shutdown(code, reason), still just delegating to super. I also declare the class a prirono.syncexec2.PendingResult so it can be passed where one is expected. Whether ShutdownHandler2 already supplies everything that interface needs still needs a look.

For the missing wait, I add a track method taking a PendingResult: it registers the pending result as a preventor and, only if addPreventor reports success, attaches a completion callback that removes it again. Checking that return matters: if registration is refused (probably because shutdown has already finished or it is already tracked), a stray removal must not fire. I use a small named Runnable holding the builder and the pending result, matching ResolveCallback's style, rather than a lambda. Tests should pin down that shutdown does not complete until a tracked result finishes, that a refused registration attaches no callback, and that chaining after another builder still runs.